The main editing activity does not build against the rest of the project. It imports JSON, type-token and image-loader classes under package paths the project probably does not provide. It calls helper, fragment-manager, action-bar and dialog-builder methods by short or unclear names that do not resolve. Two behaviours are also wrong. The background screen gets the cropped image under the wrong argument key, and the picker launches the wrong gallery screen. I want the activity to compile and run against the real libraries and base-class helpers, with the crop path and gallery wired correctly.

Right now the activity imports FailReason, ImageLoader, ImageLoadingListener, a JsonParser and a TypeReference from packages under com.welralio.tattoodesigns. The libraries the project actually depends on are probably Gson and Universal Image Loader. I will point the imports at com.nostra13.universalimageloader.core and com.google.gson, using TypeToken for the generic types. The two parsing sites need this: the MetaDataCategory metadata in checkPermissionsAndPick and the ArrayList<String> filter list. Both build a Type from an anonymous subclass and pass it to fromJson. Gson's TypeToken and Gson.fromJson have that same shape, so the casts and null/empty checks around them stay as they are.

Many calls use names whose meaning is unclear: f().b(), m().d(), m().a(id), transaction.a(...), transaction.c(), fragment.g(bundle) and alertDialogBuilder.a/b. From context I can read what each must do. In onCreate the screen hides the action bar after setting the content view. onBackPressed reads the back stack count. It then flushes pending transactions, finds the fragment in container 2131296408, removes it and commits. showFragment begins a transaction, adds it to the back stack and places the fragment in that container. The exit dialog sets a title, a message, a positive "save" button, a negative "exit" button, and then builds itself. I will write all of these with the support-library names: getSupportActionBar().hide(), getBackStackEntryCount(), executePendingTransactions(), findFragmentById, beginTransaction().remove().commit(), setArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). For the helpers on the base class and AppUtils, I will use the names they probably expose: setupActivity, hasPermissions, askPermission, getString and isNetworkAvailable. After onCreate binds views it should call initAds and loadBanner. I still need to check each of these against LocalBaseActivity and AppUtils before relying on them.

showFragment needs a choice. I could use add or replace for placing the fragment. Since every fragment goes into the same container and is pushed on the back stack, replace fits better: it stops stacked fragments from drawing over each other. For the commit I will use commitAllowingStateLoss. showFragment can run after a picker or crop result, when the state may already be saved, and a plain commit would throw there. The existing try/catch only prints the stack trace, so the fragment would just never appear. The removal in onBackPressed happens while the activity is in the foreground, so a normal commit is fine there.

There are two real behaviour fixes. The background launcher puts cropPath into the bundle under "background_path". BackgroundFragment probably reads "crop_path", so the cropped image never reaches it, and I will rename the key. openGallery starts DefaultGalleryActivity, but this flow picks a background, so it should start BackgroundsGalleryActivity. I need to confirm that class is declared in the manifest.

Some behaviour has to stay as it is. With empty or unparseable metadata, the text flow still opens TextActivity in select mode. A denied permission in onRequestPermissionsResult still does nothing. The gallery path is taken only when there is metadata and the network is available, which means the renamed isNetworkAvailable must keep the same meaning as the old connectivity check. The exit dialog colours still have to be set after show(), because getButton only returns buttons once the dialog is shown.

Tests should check these points. BackgroundFragment's arguments hold the crop path under "crop_path", and image_path still appears when it is given. The picker with valid body_parts metadata parses through Gson into a non-empty bodyPartsDatas. Malformed JSON falls through without crashing. openGallery targets BackgroundsGalleryActivity. Back with a back-stack count of zero closes the brush panel first and then the filters panel. Showing two fragments in a row leaves only the newer one in the container.